The Robolectric tests that check drawn output (signature upload, ID-card preview mask, agreement image, payment QR code) depend on native graphics mode. They should run under the default graphics shadows and still check something meaningful about what gets drawn. Native mode needs native graphics support wherever the suite runs. Without it, these tests are tied to that setup.

Today SignatureTest is annotated with GraphicsMode NATIVE. After drawing a stroke and submitting, it decodes the uploaded PNG and checks real pixels: white at (2, 2) and black at (150, 100). Under the default shadows no strokes are painted, so those pixel checks have nothing to read once the annotation and its import go away. I still want to verify two things: the upload is an image of the pad, and the pad was asked to paint a white ground and the stroke. So I decode the upload and compare its width and height with `a.signatureView.getBitmap()`. Then I read `shadowOf(pad).getDescription()`. That description should contain "draw color" with Color.WHITE and the path from Point(100.0,100.0,MOVE_TO) to Point(200.0,100.0,LINE_TO).

The description string's exact format belongs to Robolectric. That makes the assertion brittle across Robolectric upgrades, so I pass the description as the failure message. The sibling tests lose the annotation too. The mask test reads its ShadowCanvas draw history. The agreement test drops its check of the signature's place and compares one template pixel exactly. The QR test only loses the annotation. What the signature test now pins down is the upload size together with the recorded fill and stroke.